In the auction screen fragment, the local variable that holds the HTML-formatted "congratulations" line for the auction topline is named `con`. It appears in the handler for a new auction result and in the loop that fills the topline array from the server list. The name is cryptic and slows readers. It should get a descriptive name in both places, and the text shown to users and the topline rotation must stay exactly as they are.

There are two places that build the congratulation string. One is the branch taken when `auctionResultData.getMid() > 0`. It shifts slots 1 and 2 of `auction_toplines` down into 0 and 1 and writes the new line into slot 2. The other is the response loop, which fills `auction_toplines[i]` for each list entry. Both store the HTML in a local called `con`, which tells the reader nothing. It could be misread as "connection" or "condition". Each one is scoped to its own block, so the two locals are independent.

I plan to rename both to `content` and do nothing else. I also considered pulling the duplicated string building into a helper, since the two expressions are nearly identical. That would be a structural change, though, and the aim here is only readability with zero behavioural risk, so it waits for later. I'm also leaving the shifting logic untouched, including the comment about slots 3 and above keeping their old text. Behaviour there is out of scope.

Because the variable is local to each block, there are no other references to update, and no other file is affected. Before settling on the name I should check whether `content` shadows a field of the fragment. If it does, that would be legal but confusing. There is no behaviour change to test. The useful check is that a received auction result and a loaded list still produce the same `Html.fromHtml` output in the topline text view.